Some Java sources in this project are indented with two spaces per level, while the rest of the codebase uses four. Reformat these files, including the leaderboard config callback, so they follow the four-space convention. Their behaviour must not change, and diffs and reviews should stay consistent.

ConfigCallback holds a LeaderboardFragment and, in onValue, calls LeaderboardFragment.loadLeaderboard with the boolean only if the fragment is still added. It is indented two spaces per level. So are RemoteConfig, which calls onValue from fetchBoolean on the main thread, DatabaseHelper and GameListActivity. The project standard is four spaces, and mixing the two makes the code harder to read and future diffs noisy.

The job is re-indentation only. Each level becomes four spaces. Continuation lines, such as the wrapped fetchBoolean parameters and the anonymous RequestCallback, get eight-space continuation indents. No logic changes. The isAdded guard in onValue stays exactly as it is, because it keeps a late config result from loading into a detached fragment. I'll apply the same treatment to the other two-space files together so the formatting is consistent everywhere. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show nothing but layout.